In the basket buy/sell report list, rows sometimes show the wrong fields. The client info, order money or basket count may be missing, or a label reads wrong, after scrolling through mixed records. Every row should start from the same default layout and labels.

The bind code in BasketBuyOrSellAdapter already sets some defaults before per-record handling. kvBasketMoney is hidden, kvOrderNo is shown, and kvOrderMoney, kvOrderDate and kvBasketCount get their titles. It does not reset kvClientInfo or kvOrderMoney visibility, kvBasketCount visibility, or the titles of kvClientInfo and kvBasketMoney. Rows are recycled, so I think the later branches hide or retitle some of these views for certain record types, and that state then carries over into the next item that reuses the row. That would explain the missing fields and wrong labels.

I could add matching else-branches to each later condition, but that is easy to get wrong as more cases are added. Resetting every view that a branch may touch, once at the top of the bind, keeps each branch only overriding what differs. So kvBasketCount, kvClientInfo and kvOrderMoney become visible, and kvClientInfo and kvBasketMoney get their default titles ("客户信息", "筐子金额"). I still need to check the later branches for any other view or title they change that has no default. A test should bind a record type that hides or retitles these fields into a row, then bind a default record into the same row, and check that the visibility and titles come back.